The cling helper's showCling takes its tap callback as an unclear eao<dyt> type, while its callers now write callbacks as Kotlin's Function0 returning Unit. The signature should accept a plain Function0<Unit>, so callers such as IconsClingHelper can pass their callbacks directly and compile.

Right now showCling(prefKey, target, title, description, tapCall, backgroundColor) shows a cling once per prefKey. A null target returns before the flag is set, so the cling can appear on a later call. A backgroundColor of -1 uses the theme's primary color. The tap callback is typed eao<dyt>, and the name says nothing about what it is. Other code is moving to standard types: IconsClingHelper builds a Function0 whose invoke() clicks the tab and returns Unit.INSTANCE, and it uses @Subscribe for its event handler. IconPackFragment does the same with Function2, rx Subscription and EventBus. With the old parameter type, IconsClingHelper's call no longer fits, so I am changing the parameter to Function0<Unit> and importing kotlin.Unit and Function0. Wrapping each Function0 in an adapter at every call site would work too, but it only keeps the unclear type alive.

Inside showCling, whatever calls the callback probably uses a() and needs to use invoke() instead. I still need to check the body, and any other callers or overrides of showCling. A test should check three things: the callback runs once when the cling is tapped, a null target leaves the preference flag unset, and -1 still falls back to the primary color.